Several names used by the monster code say something other than what the values hold, which makes combat and projectile logic hard to follow. The pair of fields that tracks a fired projectile's on-map position is named as if it were movement speed. The argument that sets how many times an action plays is called a mode, and the follow-up action is called a state. The shared stat-slot tables and the hit-effect sprite array have vague labels. Names should match their meaning everywhere they are used, with no change in game behaviour.

In Monster, `speedX`/`speedY` are never a velocity. When a ranged attack starts with no `shadow`, they are set to the monster's own `x`/`y`. In `flyShot` they move about 5 pixels per tick toward the player and are passed to `MapUnit.intersects` together with the `shadow` sprite. When the shot ends they go back to 0. `draw` uses them as the place to paint the `shadow`. They are the projectile's coordinates. Anyone reading `this.speedX += (dX * 5) / distance` would take it for acceleration, so I'm renaming them `shadowX`/`shadowY` to tie them to the sprite they position. StageRunner's `refreshTargets` also tests the shadow at these fields, so the rename has to happen on MapUnit and every subclass that touches them.

`playAction` takes a `moveMode` that turns into -1 (loop) when it is not positive and then goes to `setFrameSet` as the play count. That makes it a loop count, and I'll call the field `actionLoops` and the parameter `loopCount`. `unitState` is read only when a scripted animation finishes. A value in 0..1000 becomes the next `spriteIndex`, and anything else makes the unit dormant. `nextAction` says that directly. The fallback `setFrameSet(this.template.frameSets, this.moveMode, true)` becomes `actionLoops` with the same value.

The GameUtil2 tables have the same problem. `fightSlotsB` maps stat type bytes (0 and 2 for attack, 4 for HP) to indices into an enemy template's `stats`. It is used that way in Monster and StageRunner, and in World's `calcDamage` for types 1 and 3. `enemyStatSlots` fits. `fightSlotsA` indexes hero stats and becomes `heroStatSlots`. `ownedSlots` indexes a status effect's `values` in the damage-over-time tick and becomes `allStatSlots`. `itemArray[0]` is the sprite played when the monster takes a hit, so it becomes `hitSprites`. The pending lists in World and Npc's `actions` (really frame sets, like the `template.frameSets` Monster already uses) get renamed at the same time so the vocabulary stays consistent.

I thought about leaving the fields alone and adding comments, or adding local aliases inside Monster. Both leave the misleading field names in every other subclass and in GameUtil2. Aliases would also create two names for one value. A straight rename of the declarations plus every use is mechanical and lets the compiler find anything I miss. An old name left over anywhere fails to build, which is the check I want.

This has to stay behaviour-neutral. The `playAction` override keeps its parameter types and order, so callers are unaffected. The base declaration in MapUnit still needs the matching parameter names for readability. The projectile reset to 0, the check that `distance` is at least 6 before dividing, the `shootRange` cutoff, the 0..1000 bounds on `nextAction`, and the `loopCount <= 0` normalization all stay exactly as they are. I also need to check that no other class reads these fields by their old names, including reflective or string-based lookups if any exist. StageRunner's own renames (`currentSkill`, `actionHitFrame`, `shadowHitFrame`) belong to the same effort.

For tests, the main guarantee is a clean build with no old identifiers left. Behaviour tests are also worth pinning. A shot started at the monster's position moves 5 pixels per tick toward the player, and it hits or expires at `shootRange`. After the shot ends, `shadowX`/`shadowY` read 0. `playAction` with a loop count of 0 stores -1. A finished script with `nextAction` 1001 makes the unit dormant. Damage-over-time and respawn still read and restore the HP slot at stat type 4.